On the article screen, opening the 短语 (phrase) screen, tapping a word and choosing 在线查词 should open one dictionary page. Today the screens further down the back stack also react to the lookup, so more than one dictionary screen can be pushed at once. The user then has to press back through duplicate pages. Only the screen the user is actually looking at should answer a lookup, and a test should hold that behaviour in place.

ArticlePhraseFragment, ArticleTranslationFragment and ChineseArticleTranslationFragment each subscribe to PaperMessage on the main thread. Each one answers SEARCH_WORD_ONLINE by building a youdao query URL and probably starting the dictionary screen. A fragment pushed under another in the back stack stays registered on the bus. So when the phrase screen sits on top of the translation screen, one 在线查词 message reaches both, and each pushes its own page. I could unregister in onPause and register again in onResume, but the registration lives in shared or base code that I still need to look at. A guard at the top of each handler that returns early when !isResumed() is local and easy to read. It also keeps any other message codes those handlers take care of working only on the visible screen, which is the wanted behaviour. While I'm in ArticleTranslationFragment, the subscribe that shows the word dialog has no error callback, so I'll add Throwable::printStackTrace so a failed lookup doesn't crash.

The test goes in ArticleTest. It logs in as PLAIN_USER, opens ArticleTranslationFragment on the "2d Conversation" article, taps 短语 and waits for "first name". It then records the back stack entry count and taps "first" through Papers.tapWord. Next it taps 在线查词 in the latest ShadowDialog and waits until the current screen is a WordSearchExplorerFragment. After a short extra idle, so any second push has time to land, it asserts that the count grew by exactly one. That pins the count directly rather than only checking which screen is on top.